The Dagger factory for HomeAnalytics, like its sibling factories for the interactor, Context, view-all and show-details analytics, is written against opaque types named a_2, c_2 and f_2 from packages kr and zp. Nobody reading it can tell that these are a provider, a factory contract and a non-null check on provides results. The factories should be expressed in the standard javax.inject and Dagger runtime types, so they are readable, consistent with the rest of the DI code and maintainable, with no change in behaviour.

Right now HomeFragmentModule_ProvideHomeAnalyticsFactory implements c_2<HomeAnalytics>. It holds the module plus two a_2 fields, one for Application and one for HomePageType. Its constructor and its static create take the same a_2 arguments. The static entry point passes instance.provideHomeAnalytics(application, pageType) through f_2.f. From how the types are used, a_2 is probably a Provider, c_2 probably Dagger's Factory, and f_2.f probably the not-null check Dagger applies to @Provides results. The cause of the confusion is simply these unclear names, not any faulty logic.

I am replacing them one for one. Fields and parameters become javax.inject.Provider, the class implements dagger.internal.Factory, and the result goes through Preconditions.checkNotNullFromProvides. I'm choosing these types over some local wrapper because the sibling factories (ContextFactory, the interactor, view-all and show-details factories) move to exactly the same three imports, so the DI layer ends up uniform. The fields, parameter order, the static create signature apart from its types, and the method bodies all stay the same. One condition must hold: the null check keeps failing on a null return from provideHomeAnalytics, just as f_2.f is assumed to. I still need to confirm that f_2.f really matched checkNotNullFromProvides.

Every caller that builds these factories with a_2 instances, probably the generated component, has to switch to Provider. The other factories in the graph need the same change, and once nothing references kr and zp those imports can go. A test should build the factory through create with simple Provider instances. It should check that get returns the module's HomeAnalytics for the given Application and HomePageType, and that a null from the module makes the static entry point throw.